The app bar's title click handler only works when the listener is a ListenerHolder wrapping a MainActivity. Any other screen that wants to react to title taps can't, because the handler casts unconditionally. Title clicks should be usable from any host that supplies its own handling.

Right now the click handler toggles titleExpanded, reads the new state, then casts titleClickListener to ListenerHolder and its target to MainActivity to forward the toggle to the main screen's view model. TitleClickListener is a marker interface with no methods, so that cast chain is the only route to a receiver. The comment says so: the listener must be a ListenerHolder whose target is a MainActivity. Anything else fails at the cast.

I'll add a sub-interface of TitleClickListener with a single onTitleClick method. The handler checks for it first, calls it and returns, so the existing ListenerHolder/MainActivity path stays as it is for current callers. Subclassing keeps setters that accept TitleClickListener working unchanged. I considered adding the method to TitleClickListener itself, but that would break existing implementers. The toggle still happens before the check, so new listeners see the toggled state. Other screens will probably need to implement the new interface. A test should check that a plain implementer gets exactly one callback and causes no cast failure, and that the MainActivity path still runs.